In the group list, the protected group (any status other than 1) shows no controls. So a user who tries to act on it gets no hint that it can't be deleted. Deletable groups should show only the delete control. The protected group should show the move control, and tapping it tells the user this group can't be deleted.

Right now the binding code in GroupViewHolder checks groupInfo?.status. When the status is 1, both moveButton and deleteButton are visible. Otherwise both are GONE. So the protected group has no control at all, and the move control's tap handler, which probably calls showToast to say the group can't be deleted, is never reachable on the one row where it makes sense. The move handler's wiring is elsewhere in the holder, so I still need to check that it really shows that message.

The fix is to swap moveButton's visibility. It is GONE when status == 1 and VISIBLE otherwise. deleteButton keeps its current rule. I'm not adding a new view. The move control already carries the explanatory tap behaviour, and reusing it keeps the layout the same. I'll also rewrite the comment so it states the new rule. A null groupInfo goes to the else branch and shows the move control. A test should check that status 1 gives delete visible and move gone, and that any other status gives move visible and delete gone.